In the OA task jobs test, the flow of passing a task from the 待审核 tab is written out twice almost line for line: once for the B级 single-person task 四十七号：清点样品 and once for the multi-person task 四十七号：搬运货物. The copies differ only in the row text, the form heading, the completion typed in and the expected score. Any change to that UI path has to be made twice, and it is hard to see what each case checks. I want the walk-through written once so each case shows only its own values.

Right now the test method runs the same sequence twice. It opens the workbench, taps llBottomTask, expects OATaskMineActivity and taps waitCheckTv. It then waits for the task row and clicks it, expects OACompanyTaskDetailsActivity, and waits up to 4000 ms for task_open_pass_btn before clicking it. Next it expects OATaskPassScoreActivity, waits for a line of text on the form, types a completion into finishProgressEt and checks scoreTv. Last it taps lib_submit_tv, confirms with positive_btn and checks the 提交成功 toast. The single-person case uses "四十七号：清点样品（单人任务）", "该任务为B级，绩效满分为75分", "70" and "52.5分". The shared case uses "四十七号：搬运货物（多人任务）", "此次任务有2人参与", "80" and "120.0分".

The two copies really are one routine with four inputs, so I'll move that routine into a private helper in the same test class. It will take the row text, the form text to wait for, the completion string and the expected score string. Each call site then reads as one line giving what the reviewer sees and what score should appear. The checks that follow stay where they are: the database check on task_score after the first pass, and the per-member 绩效 loop after the second.

I thought about splitting it into two helpers, one that navigates to the pass form and one that fills it in. That would suit a case that only looks at the form without submitting. Nothing in this method needs that, though, and both flows always submit and expect success. A single helper keeps the call sites shortest, and it can be split later if some test needs only half of it.

Order matters around the helper. The second case calls loginAt(founder, companyId) before the pass, and that call has to stay outside the helper, because login is a precondition that differs between cases. The first case relies on the founder already being logged in. The helper starts with workbench(), as both copies do now, so it makes no assumption about which screen is showing. The score is still compared after trim(), exactly as before, so "120.0分" and "52.5分" are matched the same way.

No other files need to change. The helper uses only methods the class already calls, such as click, type, waitFor, shown, textOf, view and assertToast. It also uses resource ids already referenced in the test. I'll add a short doc comment so the parameters' roles are clear: the row to open, the form text to read, the completion to enter and the score it should show.

What the test pins down must not change. For the B级 solo task, 70 completion shows 52.5分, and task_score in the database ends up as 52.5. For the two-person task, 80 completion shows 120.0分, and each member's detail shows 绩效：60.0. Every step keeps its screen and toast assertions, so a regression anywhere along the path still fails the test, with the helper's frame in the stack trace.